Screens across the app open activities through two parallel ActivityStarter entry points, startActivity and startActivity2. The intro screen, album list, people detail, router and others still use startActivity2. Every launch should go through the single startActivity path so navigation behaves the same everywhere.

In this screen's click handler, when styleType is 3 the code launches UniverseActivity through ActivityStarter.startActivity2 and then calls finish(). For other style types it requests the camera permission under code 10. The tv_go_to_universe_desc button opens a new copy of this screen in style 2 through startActivity2. The same variant is used in AlbumListFragment, PeopleDetailActivity, RouterRegistry, SignalDynamicFragment, MeetIntroductionWebAc and others. I want all of them on startActivity, probably so the second variant can later be dropped. I am not adding a wrapper or keeping an alias, because a plain call swap at each site keeps the intents and the surrounding logic untouched.

I still need to check how the two methods differ, for example in context handling or task flags. Some intents are built with an activity as the context. Others are built with UiUtils.getContext(), as in gotoPickOnePhotoAc. Both kinds must still start correctly through startActivity. The finish() after launching UniverseActivity stays where it is. I also have to search the whole project for any remaining startActivity2 callers. Tests should confirm that style 3 opens UniverseActivity and closes the intro screen. They should also confirm that style 2 stacks a new intro screen on top, and that the key_first_energy branches open the right screen.